The ArtNet interpreter dispatches incoming Art-Net packets by switching on bare decimal opcode numbers (20480, 8192, 8448, 63744). These numbers are hard to match against the protocol's hex opcodes and can silently drift from the opcode values the ArtNet class already defines. The dispatch should refer to those shared opcode definitions, with no change in which packet goes to which handler.

Right now the switch on p_ArtNet_Op.getOpCode() uses raw decimals. Converted, they are 0x5000 for ArtDMX, 0x2000 for ArtPoll, 0x2100 for ArtPollReply and 0xF900 for ArtIPProgReply. These are exactly the values of ArtNet.OP_DMX, OP_POLL, OP_POLLREPLY and OP_IPPROGREPLY. So replacing the literals with those constants keeps behaviour identical: the same cases route to interpreteArtDMX and interpreteArtPollReply, ArtPoll is still closed, and the instanceof guards stay as they are. The constants are static final ints with constant initializers, so they are compile-time constants and valid as case labels. I prefer this to defining local copies in the interpreter, because that would just create a second set of numbers to keep in sync.

The snag is visibility. In ArtNet the opcode fields are package-private. The interpreter probably lives in a different package, so I make all six opcode constants public, including OP_ADDRESS and OP_IPPROG, to keep the set consistent. PROTOCOL_VERSION can stay package-private. I should check for other places that switch on or compare against literal opcodes. A test should feed each opcode and confirm it reaches the same handler as before, and that an unknown opcode still falls through.